The "my votes" screen always shows an empty list, even when the server returns the user's vote records. A successful answer is ignored, so the adapter never gets any rows. The pull-to-refresh and load-more indicators are also not stopped when the answer arrives. Users should see their votes after opening or refreshing the screen. A refresh should replace the list rather than duplicate it, and the spinner should stop once data arrives. The paging cap should come from the server's answer rather than staying at its initial value.

In MyVoteFragment, onSuccess force-unwraps the value and matches its code against a `when` with no branches. It then only calls onDialogEnd. As a result, `votes` is never filled and voteAdapter is never told to redraw. page_count also keeps its initial value, which loadMore compares against. Nothing in onSuccess finishes the refresh or load-more spinners on pull_layout, so I need to check whether anything else closes them. The vote request sends only the user id, so the server puts every record on one page. page_count should still come from the answer's pager so that loadMore's cap reflects what the server reports.

I'll handle code 200 by treating the value as a VoteRecordListEntity. On page 1 I clear `votes`, then add `data.list`, take `data.pager.page_count`, and notify the adapter. Clearing only on page 1 keeps a refresh from duplicating rows while still appending on later pages. The cast probably holds because this fragment issues a single kind of request, but I should confirm what ShopPresenter delivers here. After the `when` I call finishRefresh and finishLoadMore on pull_layout, using a safe call so a fragment whose view is gone doesn't crash. I keep the existing onDialogEnd call.

MyQuestionRecordFragment has the same empty handler, and MyLotteryFragment and the comment screens ignore a successful answer too, so they get similar treatment. I'll update the comments about paging so they no longer claim page_count never changes. A test should check four things: a 200 answer fills the list, a second refresh doesn't double it, the indicators stop after success, and loadMore past page_count shows the no-data toast without sending a request.